The dialog header info component leaves several loose ends around pinned messages and loading state. Show and hide requests for the pinned message keep running after the component is reset, so their callbacks can fire against a stale dialog. A pin-detach request that is still in flight survives a reset. The loading spinner can stay on screen after a reset. A recreated view shows no progress even though a detach is still running. After a failed initial load the view keeps showing the loading state. The header should always reflect what is really in progress and stop all work on reset.

Right now the pinned-message visibility requests, built from `PinnedMsgChangeVisibilityCmd` with true or false, call `rx.subscribe(...)` and drop the returned Disposable. The reset path disposes the `disposables` composite and makes a new one, but these subscriptions were never in it, so they keep running and later call `onPinnedMsgShowSuccess`, `onPinnedMsgHideError` and the like against whatever dialog the component now shows. The simplest fix is to put both subscriptions into `disposables`. They have no per-request field and no undo logic the way mute and sound do, so they don't need their own holder or cancel method.

The reset path cancels clear-dialog, mute and sound one by one, but not the pin detach. `pinDetachDisposable` exists, because `updateView` checks `isActive(pinDetachDisposable)`, and I'll call `cancelDetachPinnedMessage()` with the others and change the comment to say four. That name needs checking against the actual method in the class. After the cancels I'll call `viewComponent?.hideLoading()` so no spinner is left over. Also in `updateView`, the restore branch for an active detach calls `setLoading(false)`. That contradicts the comment above it, which says these lines restore progress indicators, so it should be `setLoading(true)`.

`onLoadInitError` sets `state.loading = false` but never refreshes the view, so the loading indicator stays up behind the error. Calling `updateView()` there fixes that, and it is safe when `viewComponent` is null, since `updateView` already uses null-safe calls. Tests should check four things. Reset stops pending show and hide callbacks from running. Reset cancels an active detach and hides loading. Recreating the view during a detach shows loading as true. A failed init load clears the loading state on the view.